HealthDevice, like several other model and view classes, calls its null checks and equality helpers through an unclear import, g4.Intrinsics, with one-letter methods e and a. This makes the code hard to read, and it is inconsistent with the standard Kotlin runtime helpers. These calls should go through kotlin.jvm.internal.Intrinsics under their descriptive names, and behaviour should stay the same.

Today HealthDevice imports g4.Intrinsics. The constructor calls Intrinsics.e(model, "model"), and equals compares osVersion, appVersion, build and model one by one with Intrinsics.a. The class comment also names Intrinsics.e. From how they are used, e is a parameter null check and a is a null-tolerant equality, so they match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I am pointing the import and every call at those, and rewriting the comment to match, rather than adding a local helper with readable names. The standard class is the one the rest of the codebase is moving to. The same swap applies in RouteLines, PoiCategories, CarSpeedView, FreeDriveSay, VoiceLine and MapReadyCallback, where some files call the fully qualified g4.j_2 instead.

Only model is null-checked. The other three strings stay nullable, and equals must still treat two nulls as equal. A test should build a HealthDevice with a null model and expect the exception. It should also check that devices with equal fields, including null osVersion, appVersion or build, compare equal, and that a difference in any single field makes equals return false. I still need to confirm that the Kotlin stdlib is on the classpath.